The basic program summary list cannot depend on its row bindings for its row views. The header and footer bindings do not provide a usable root view, so any row built from a binding's root breaks for those two row types, and the summary screen cannot be shown. Header, footer and zone-run rows should all appear in the list as before. Tapping a zone-run row should still call the run-click callback, and no row should rely on a binding root that may be missing.

Today `BasicSummaryAdapter.Holder` takes only a `ViewBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates each layout inside a call to the matching binding's `bind`. The zone-run branch of bind also sets its click listener on `binding.root`. So every row's item view depends on the binding's root. The header and footer bindings keep no root, so those rows cannot get a valid item view.

I'll separate the view from the binding. `onCreateViewHolder` will first inflate the layout chosen by `viewType` (header, footer, or `view_holder_program_start_time`) against `parent` without attaching it. It will then bind that same view with the matching binding class and give both to `Holder`. `Holder` will take the view for `ViewHolder` and keep the binding only for typed access to child views. The zone-run click listener moves to `holder.itemView`, which is the same inflated view. This is better than adding `getRoot` to every binding class. The adapter already has the view when it inflates, so it no longer needs any binding's root. I'll still add `getRoot` to `ViewHolderProgramStartTimeBinding`. `ZoneTypeFragment` has the same issue with `binding.advancedHeadTypeLayout.root`, so it should look that view up by id instead. Its toolbar title string also changes.

A test should create holders for HEAD, FOOT and run view types and check that each `itemView` is the inflated layout, inflated with the parent's layout params. It should also check that clicking a run row calls `onRunClick` with that run. Other code that reads `holder.binding.root` probably needs a look too.